In the provider instance lookup, the local that holds a snapshot of deviceIdGenerated is called tmp. That name says nothing about what it means, so the lock-and-notify logic is harder to read. The variable should say what it holds, and behaviour should stay exactly the same.

Inside the synchronized block on lock, the code caches the new instance in instances as a SoftReference and copies deviceIdGenerated into a local. After leaving the lock, it calls OnDeviceIdGenerated with GetDeviceId() if that local was true. The comment explains why the read happens under the same lock that AnnounceGeneratedDeviceId uses: the instance can never miss the device id, though it may be told twice. A local named tmp hides this. The reader has to trace it back to learn that it means "the device id was already known when this instance was registered."

I'm renaming it to deviceIdKnown. That reads naturally in the if and matches the comment's wording. I'm keeping the snapshot instead of reading deviceIdGenerated directly in the if, because the later read would happen outside the lock and weaken what the comment promises. Only the name changes. The lock scope, the copy and the callback stay as they are, so no test should need to change. Existing tests of device id notification should still pass.